The scan screen has a second branch. For any request type other than 81, it returns the decoded text to the caller as its result and closes. The callers only use type 81, which goes to the login screen, so that fallback is dead weight. Remove it so the screen handles only the login flow.

Today handleResult sets handedOn, then branches. For request type 81 it bundles the text under ScanLoginActivity.LOGIN_URL_INFO and opens ScanLoginActivity through toResultActivity, and that activity checks the text itself. Any other type falls into the else branch, which calls setResult with RESULT_OK and an intent carrying the same extra, then finish(). I'm fairly sure every caller launches this screen with type 81, so the else branch never runs. It only suggests a second contract that nobody depends on. Before deleting it I still need to search the project for launches that pass a different request type, or that read this activity's result.

I'll drop the else branch and update the doc comment to say type 81 is the only one in use. Keeping the branch "just in case" would leave code paths that are never tested. The edge case to watch is a caller with another type. After this change, handleResult would set handedOn and then do nothing, so the screen would stay open without a result. That is why the caller search matters. A test should pin down that a type-81 scan still opens ScanLoginActivity with the text under LOGIN_URL_INFO.